The attachment interface in the EAS model package is named Attachment2. The trailing "2" carries no meaning and reads like a leftover. Rename it to plain Attachment everywhere it is used, so the model's main attachment abstraction has a clear name. Behavior stays the same.

Today SyncMessage counts non-inline attachments by looping over info.getAttachments() with an Attachment2 loop variable and checking isInline(). The interface is declared in the eas package and is used in several places. EmailMessage.getAttachments() returns a List of it. SyncResponse's MailAttachment implements it, and the builder's list and addAttachment take it. MailContent's constructor and FileAttachment2 take it, and EasWbxmlTest reads one. Renaming the interface forces every one of these references to change together, or the build breaks. That excludes the @see references in SyncResponse, which sit in plain block comments, not Javadoc.

In this file only the import and the loop variable type change. The counting logic stays as it is. I'm leaving the nested FileAttachment2 class name in MailContent alone, because it is a separate type and renaming it would widen the scope. No new test is needed. EasWbxmlTest already checks the file name, size and content id through the renamed type, so it should keep passing.